In ChoicesTest, the favourites check on the help screen waits only briefly for the right menu's favourite entries to show. When it times out, the test fails later for a confusing reason or not at all. The wait should be longer, and a missing menu should fail right where it happens.

In ChoicesTest, the test opens WebViewHelpScreen and clicks header_btn_favorit. It then calls host.runUntil, waiting up to 5000 for shown(...) to report some "text favorite_main_text" entries, and throws away the result. If the menu fills slowly, the wait times out without a word. The test then clicks favorite_setting and fails later at runUntilStarted or the instanceof check, which hides the real cause. The second visit with `again` waits the same way before its assertEquals against the kept favourites.

I plan to raise both waits to 30000. Slow loading is the likely cause, not a logic bug. For the first visit I also wrap the call in assertTrue, so a timeout fails right there. For the second visit I leave the result unchecked. The assertEquals that follows already shows which entries appeared. The test should still fail when the favourites never render, just not because of a tight time limit.